When notices are enabled, starting the buoy fires the notice query and then carries straight on into the gamebox version check and role query, so the role step runs alongside the notices instead of after them. The flow should wait for the notices, then continue.

Today `startBuoy` calls `queryNotice` when `showNotice` is set, but it does not stop there. Execution falls through to the gamebox check and the role query while the notice step is still pending. I want the notice step to end `startBuoy` early and let `NoticeQueryCallback` resume the flow once the notices are done. To avoid an endless loop, I clear `showNotice` before issuing the query. That way the re-entry skips the notice step and goes on to the version check. I still need to check that `NoticeQueryCallback` actually calls back into `startBuoy` on every outcome, including failure or no notices. Otherwise the role query never happens.

Separately, the installed-version check should go through `ResourceUtil.isAppInstalled` with the same package and 70101302 threshold. The other callers are moving their package and resource lookups to `ResourceUtil` as well, with `FileInstaller` kept for APK preparation and install. A test should pin three things. With `showNotice` true, no role query starts before the callback fires. The callback re-enters exactly once. A gamebox below the threshold still stops the flow.